The live-start request reads video width, height and game id from config fields named sampleRate, retryCount and url. The values are correct, but the names are wrong, so the code is easy to misread and easy to break. The config and the start request should use names that say what each value is, and the values sent must not change.

Today, when currentConfig is non-null, LiveManager takes width from currentConfig.getSampleRate() and height from this.liveConfig.getRetryCount(). With a config, gameId comes from getUrl(); without one, it falls back to liveId. Meanwhile NetworkConfig's setVideoWidth, setVideoHeight and setGameAppId write into sampleRate, retryCount and url. Its getWidth and getHeight read them back, and a comment has to explain the mapping. Nothing here is broken, but nothing in the names tells the truth. I'll rename the fields to width, height and gameAppId and switch LiveManager to getWidth, getHeight and the new getGameAppId. I'd rather do that than keep the old names and add more comments. The old getters and setters (getSampleRate, getRetryCount, getUrl and their setters) go away, so every other caller still needs a look.

The behaviour has to stay as it is. Height still comes from this.liveConfig while width comes from currentConfig, and both default to 0 without a config. A config with no game app id still sends null. The game-id fallback to liveId only applies when there is no config. A test should set width, height and game app id through the existing setters and check that the start request carries exactly those values. It should also check the 0/0 and liveId fallbacks when the config is null.